Three map-screen bugs need fixing. Pins sit off their points because their anchors are wrong. Returning to the home city starts another location client each time, and the old clients keep running. Picking a different city saves the previous city's name with the new area id, so the stored area ends up with the wrong name. Pins should sit on their points, only one location client should run, and the saved area should be consistent.

The marker code passes anchor values like 120, 30 and 95 as if they were pixels. The comment ties them to the zoom-16 threshold used by createMarkerBitmap. But the anchor is a fraction of the bitmap's size, so these values push pins far off their coordinates. I'll keep the same zoom-16 branches and houseType cases and only convert the numbers. 120 of 240 becomes 0.5, and 30 becomes 0.125. For type 2 I'll use 0.475. I'll also update the comment so it says the values are fractions.

startLocation builds a new LocationClient each time it is called, and it is called again when the user re-selects their home city. onPause and onDestroy stop only the client held in locationClient. Earlier clients keep running, and their listeners keep this activity alive. Stopping any existing client before creating the new one means only one is ever running. That is simpler than keeping a list of clients or guarding with a flag.

In the city picker handler, selectedCity is assigned after loadHouseData runs. loadHouseData probably persists or reads selectedCity. So the stored area gets the new id but the old name. Assigning selectedCity first fixes the order. The select-city test should check that the stored area's name is 上海 as well as its id being 3101.